The order list can crash when a user taps an order, or its "repeat" button, while the list is changing, for example during a removal animation or right after a data refresh. Also, an order with no date can show the date of whatever order that row displayed before. Taps on rows that are mid-update should be ignored, and orders without a date should show no date.

Both click handlers in the holder, onRepeatClicked and onClick, read getAdapterPosition() at click time and pass it straight to orders.get(). That position is RecyclerView.NO_POSITION when the holder is being removed or the adapter has pending changes it hasn't laid out yet. Indexing the list with it throws. The comment above onRepeatClicked explains why the position is read at click time, and that reasoning still holds. What's missing is a guard. I'll store the position in a local and only call the listener when it isn't NO_POSITION. Dropping the click seems right here, since there's no stable order to act on. I'd rather not cache the order at bind time, because that would bring back the stale-data problem the comment warns about.

In bind, an empty getOrderDate() skips the parse and leaves orderId as it was, so a recycled holder keeps the previous order's date. The fix is an else branch that sets orderId to an empty string, plus updating the comment to match. Tests should cover a click with NO_POSITION calling no listener and not throwing, and binding a dated order and then an undated order into the same holder leaving orderId empty.